The phase selection list always resets the selected phase set to L1 or A1 whenever it builds its view, which discards whatever set was already chosen for later screens. The defaults built at first start point at L2/A2, and the labels disagree with them. Labels and defaults should agree, and building the view should leave the selection alone.

Right now the first-time branch of the initialisation marks the phase flags and sets Macros.Selected_Phase to L2 or A2, depending on SplashScreenActivity.Phase_Selection. Later, when the list view is built, the code unconditionally reassigns Macros.Selected_Phase to L1 or A1 before filling txt1 onward from Selected_Phase. The comment there admits this also replaces the value for later readers. So the default that was stored is never what gets shown. Any set chosen elsewhere, probably in the other initialisation branch that records prev_power_type, is overwritten every time the view is built.

I'd rather fix the default at its source than keep the override. The initialisation should pick L1 or A1, and the view should only read Macros.Selected_Phase. Then the first-run labels stay the same, because they were already L1/A1. What changes is that a later selection survives rebuilding the view. The Phase_Selection test keeps the same shape: 1 means L, anything else means A. A test should check that after first-run initialisation Selected_Phase is L1 or A1, that building the view leaves it unchanged, and that the labels match its entries.